The favorites/playlist dialog offsets HD list ids by a bare 10000 written inline. The same offset for HD entries has a meaning shared with the database side, and a duplicated literal can drift out of sync. The dialog should use the project's shared value for the HD id offset.

In the loop over favoritesList in DialogCreator, each item's id is its own id when isSd is true, and getId() + 10000 otherwise, with a comment saying HD entries live under the list id + 10000. The number is a magic literal. If the storage side ever uses a different offset, or someone changes one copy and not the other, HD entries will silently map to the wrong list. This is the same cleanup other classes are getting, where literal type codes and menu indices are being replaced with named values in Constants.

I'll import com.calvalia.android.Constants and use Constants.DataBase.START_ID_FOR_HD in place of the literal. That constant probably needs to hold 10000 so existing stored HD ids keep resolving, which I still need to confirm. The SD path stays unchanged. Other places that add 10000 for HD ids probably need a look too. A test should check that an HD item's id equals its list id plus the constant and an SD item's id equals its list id.